Several UI tests dig the currently shown section fragment out of the main screen with the same long fragment-manager lookup, copied into each test. We want one shared way for tests to get the shown section, so the tests read clearly and a change in how sections are hosted touches only one place.

In the final grades test I cast the result of main.getSupportFragmentManager().findFragmentById(main.getBinding().mainFragmentsContainer.getId()) to FinalGradesFragment. The diary, marks, schedule, updates and visits tests do the same thing. Visits even keeps a private shown helper, and the about-user test does the lookup through R.id.mainFragmentsContainer. Each copy ties its test to how MainActivity hosts fragments. I'm adding a single helper, section(main), to the Screens test utility. It sits next to openMain and openMenu, which these tests already use, so it belongs there and not in each test class. This file then only needs the one-line swap. The cast and everything after it stay as they are.

The lookup itself does not change, so behaviour should be identical. The helper returns whatever fragment is in the container, or null if none is there yet. Callers such as the visits test cast the result right away after Screens.openMenu and poll with Screens.until and instanceof checks only when reopening, so they depend on the fragment being present right away. The other tests need the same swap. Their now-unused helpers and imports should go, such as VisitsFragmentTest's shown and AboutUserActivityTest's R import. No new test is needed; the existing assertions on subjects and table rows still cover this.